On the split takeout bills, the printed receipt stops after the money, change and payment type and jumps straight to the closing thank-you line. The remark, the delivery address, the customer name, the customer phone and the shop's telephone and mobile numbers never reach the Bluetooth printer. This holds for both the plain takeout bill and the variant that takes a cid. The courier and the customer need these lines on paper to deliver the order and to reach the shop. Both bills should print them, in that order, before the thank-you line.

In both split takeout printing paths, the tail section is built in `sb4`. That buffer starts with money, chanage and payType, ends with "谢谢惠顾!请您保存好小票", and is converted into `mBuffer4` for the printer. The lines in between go to a different buffer. In one path the blank line, the beiZhu line, takeoutAddr, takeoutName, takeoutPhone, shoptel and shopphone are appended to `sb1`; in the other they go to `sb`. A comment states this outright: these lines are only added to the returned text and are not sent to the printer. That is the whole cause. From this section the printer only receives what `sb4` holds, so the slip lacks the delivery and shop details.

My fix is to append those same lines to `sb4`, in the same order and between the payment line and the thank-you line, in both methods, and to delete the misleading comment. I considered printing the accumulated text buffer separately, but `sb1`/`sb` probably already holds earlier sections that have been sent. Re-sending it would duplicate the header and the dish lines. Keeping the lines in the tail block also puts them where the bill layout expects them. I still need to check whether `sb4` is later merged into the returned text. If it is not, the returned string will lose these lines, and any caller that depends on it needs a look. The empty `append("")` calls do nothing and can stay.

The test connects the Bluetooth printer through `PrinterActivity`, then calls `printHelperTakeOut` and `printHelperTakeOutWithCid` with the same dishes and delivery data. It then searches the captured Bluetooth output for the exact run of address, name, customer phone, shop telephone, shop phone and the thank-you line, joined by "\r\n". That run must appear at least twice, once per bill, which pins down both paths and their line order.